When the crash_site structure generates, the procedure that runs afterwards only learns which world it is in, not where the structure was placed. It needs the placement coordinates so it can act at the crash site itself rather than at some fixed or unknown spot.

Right now CrashSiteFeature places the crash_site template from the kirby_mod namespace at the feature origin, context.m_159777_(), and when that placement succeeds it calls CrashSiteOnStructureInstanceGeneratedProcedure.execute with only the world accessor. The procedure therefore has no way to find the structure. The origin position is already at hand here, so I pass its x, y and z (via m_123341_, m_123342_ and m_123343_) as extra arguments rather than have the procedure search for the structure later.

The procedure's execute signature has to change to take the three coordinates, and any other callers of it probably need updating too; that still needs a look. The coordinates are the template's placement origin, which is probably a corner of the structure rather than its centre, so the procedure should offset them as needed. A test should check that the procedure receives exactly the origin the template was placed at.